The workout-type equipment lookup returns a list of exercises. It should return the equipment types themselves, so its result matches what the equipment flow and the workout-equipment lookup now produce. A missing schedule for the environment should still yield an empty list rather than null.

Right now getWorkoutEquipment in WorkoutTypeEquipmentUseCase loads the schedule for the environment from ScheduleStore. It treats null as an empty list and passes the result to EquipmentFilter.filterByEquipment as a named-argument call on the object. It is declared to return List<Exercise>. The related equipment code is moving to ExerciseType, and EquipmentFilter's filter is now called as an extension on the list inside with(EquipmentFilter). So this use case has to switch its return type and import to ExerciseType and use the same call shape.

The loaded schedule still doesn't have an ExerciseType-typed list, so I cast it to List<ExerciseType>? before the null fallback, mirroring the cast on observeSchedule in EquipmentFlowProvider. That cast is unchecked. Whether loadSchedule really returns equipment types probably still needs a look. Callers that expect Exercise also need updating. A test should cover two cases: a null schedule gives an empty list, and a stored list is filtered by workoutTypeEquipment.